The video sizing code that scales a video to fit its container divides by `ratio` with a redundant `(float)` cast, even though `ratio` is already a float. This needless cast clutters the code and may trigger lint warnings. It should be cleaned up without changing how the video is sized.

The method takes `wRatio` and `hRatio`, picks the larger one as `ratio` with `Math.max`, and stores it in a variable declared `float`. It then works out the displayed width and height by casting `vWidth` and `vHeight` to float, dividing by `(float)ratio`, rounding up with `Math.ceil`, and casting back to int. Those values go into a `RelativeLayout.LayoutParams` centred in the parent. Since `ratio` is already a float, the cast in the divisor does nothing. It only adds noise and is the sort of thing static analysis flags as a redundant cast.

I'll remove only the cast on `ratio`. The cast on the numerator can stay, although `vWidth` and `vHeight` would be promoted to float anyway because they are divided by a float. Because `ratio` is a float, the division stays in floating point either way, so there's no integer truncation before `Math.ceil`. The arithmetic doesn't change, so nothing else needs updating. Any existing test on the computed layout size, for example a case where the division isn't exact and should round up, should still pass.